Several accessors in PlanetProxy, such as getAllVehicles, getAllTrucks and getAllTinyTanks, store the lookup result in a local list only to return it on the next line. Callers elsewhere in the macros and map component have the same pattern. Each holds a value in a temporary variable that adds nothing. This clutters the code and makes it slower to read. The wanted outcome is the same behaviour with these redundant temporaries gone, so the code is easier to maintain.

Each vehicle and building accessor in PlanetProxy calls getUnitsWithTypes or getUnitsWithType, assigns the list to a named local and returns it. The local is never read or changed in between, so I can return the call's result directly. The list returned and its contents stay exactly the same. I could instead inline the one-line accessors into their callers, but they give callers like RefuelMacro, TransportMacro and MoveBuildingMacro a readable name for each unit category, so I keep them and only shorten their bodies.

The same cleanup fits the callers that copy these lists into throwaway variables before looping. Those loops can iterate over the accessor call directly. Where that leaves java.util.List unused, as in TransportMacro and MoveBuildingMacro, the import has to go or it becomes a warning. In UndergroundExaminerMacro the outer label only wraps a single loop, so a plain break does the same thing. The edge case to watch is in the map component, where dropping the float cast on factor changes behaviour unless factor is already a float. I probably need to confirm its declared type before removing the cast. Nothing here needs a new test, but the existing macro tests should pass unchanged, because iteration order and the lists' contents stay the same.